The data-binding classes for several customer, order, channel and inquiry screens set their text through a `TextBindingAdapter` helper. Some also use `ViewBindingAdapters` or `BackgroundBindingAdapter`, and one uses an unclearly named `androidx.databinding.i` type. These references need to point at the intended adapter and observable-list types so the classes compile and bind consistently. No binding behaviour or visibility rule should change.

In `CustomerDetailBinding6`, `executeBindings` checks dirty-flag masks such as 0x70, 0x62, 0x64, 0x68 and 0x61. For each mask that matches, it writes text to `titleView`, `tv1View` through `tv4View` by calling `TextBindingAdapter.setText`. The file also uses `ViewBindingAdapter.isVisible` for tv1, tv2 and tv4, but nothing imports a `TextViewBindingAdapter`. The fix is to switch every `setText` call to `TextViewBindingAdapter` and import it from `androidx.databinding.adapters`. That keeps the call shape, the `(view, value)` argument order, and every mask untouched.

I'll leave the `isVisible` calls exactly as they are. The existing comment notes that tv3 gets text but never a visibility change, and I keep that quirk as it is. The same substitution is needed in the sibling binding classes. There, `ViewBindingAdapters` becomes `ViewBindingAdapter`, `BackgroundBindingAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`, and the `androidx.databinding.i` references in `ChannelListBinding` become `ObservableList`. Before relying on the renamed calls, I still need to check which `setText`, `setBackground`, `isVisible` and `onClickCommand` methods the project's adapters actually provide, and that their signatures match these calls. A useful test would mark individual dirty flags and confirm that only the matching views get their text. For example, flag 0x1 alone should update only tv3, and `titleView` should update only when bits in 0x70 are dirty. It should also confirm the compiled classes resolve against the androidx adapter package.